The selection builders reach each type's GraphQL descriptor through its companion, and they do it inconsistently: some call getType(), some compiledType(), some scalarType(). I want one uniform, direct way to reference these type descriptors, so the selection code reads consistently and is easier to follow.

In StyleInformationSelections, the primaryColor field gets its type from PdpColorType.Companion.getType(), wrapped in notNull. The sibling selection classes each pick their own accessor for the same purpose. PdpVariantType and PdpProductDescriptionType go through compiledType(), while StringType in SourceSelections goes through scalarType(). This split is the inconsistency. Every one of these calls only fetches a fixed descriptor, so a static field reached directly off the type, such as PdpColorType.type, says the same thing with less indirection. I apply that across the selection classes rather than settling on one of the existing companion methods, since those methods differ only in name.

The wrapping stays as it is: notNull for primaryColor, and nested list and notNull for variants and media. Some companion uses remain, including styleCompanion.getType() and stringCompanion.scalarType(), so those call sites still need a look. Each type class has to expose the type field. A test should check that the built field lists keep the same names, nullability and nested selections, for example code plus primaryColor { name }.